The order-detail code is hard to read because of single-letter names such as `c`, `s`, `d`, `h`, `i`, `k` and `r`, used in the state-update retry loops, the event factories and the view model. Rename them to names that say what they hold. Behaviour must not change. Readers should be able to follow the compare-and-set loops and the event construction without tracing each variable back.

In OrderCompletionCallback, two retry loops read the current state from `OrderDetailViewModel.getStateFlowFor(model)` into `c`. Each builds a copy with new actions, or with new status and COD text, and repeats until `compareAndSet(c, newData)` succeeds. The name `c` tells the reader nothing. I'll rename it to `current` in both loops. RouteDistanceCallback has the same loop, so it gets the same rename and the pattern reads the same everywhere. I'm not folding these loops into `update { }` here. That is a separate change, and this one should stay a pure rename.

The same cleanup covers the small factories (`s` becomes `userId` or `description`, `d` becomes `balance`) and the view model (`h`, `i`, `k`, `r`, `s`). The `canAccept` and `loading` renames reuse property names. Inside `copy(...)`, the named argument on the left still binds to the parameter, so the meaning is unchanged. Each rename must be consistent within its scope, and no parameter name may be used elsewhere by named-argument callers. The existing tests should still pass with no new assertions. A compile check is the main guard.